The emergency-facility map screen no longer builds against the shared command base classes, the store and the audio overlay, whose method names have changed. The marker-refresh code can also crash: it throws when no content numbers have arrived yet, or when a content type has no entry in the icon-change flag map. The screen should compile and behave as before, with the same request URL and debug text. A missing content list should produce no markers rather than an exception, and an unknown content type should be treated as "no icon change".

This map command leans on several inherited APIs. It records the tapped content number in the store before building the detail URL. It reads the connectivity service through getContext(). It binds its WebView in onViewAttached(Activity) and handles the location button in onClick(View). Its admin debug text reads isPlaying() and isCreatingFile() from the host overlay. The sibling commands have already moved to the new names. AbstractMapCommand now calls getAppContext(). AbstractCameraCommand shows the sound flags with !canPlay() and isDownloading(), and its comment says debugText is bound in attach. So this class is probably the one still using the old names and failing to compile.

I will follow the sibling classes rather than add compatibility shims in the base. The Activity hook becomes attach(Activity). The View callback that handles the location button becomes onViewAttached(View), because that is the name the base class now uses for that View-taking callback, even though the name reads oddly for a click handler. The store setter for the selected content number is now setViaName. That name is unclear for what it holds, so I should check that the store really keeps the same value there and that the detail screen reads it back the same way. The debug lines keep their labels and use canPlay() and isDownloading(), matching the camera command. The connectivity check uses getAppContext() with the same "connectivity" service name and the same null handling.

The marker loop has two crash paths. It calls contentNos.length directly, so a null array, which is possible before the contents reply arrives, throws. It also unboxes store.getIconChangeFlags().get(contentTypes[i]) straight into an if, so a type missing from the map gives a NullPointerException. BaseMapCommand is moving to Boolean.TRUE.equals for the same lookup and to "" instead of null for its accumulators, and I want the same behaviour here. I will put the null check into the loop condition so a null array simply yields empty strings. The "A" suffix filter and the comma joining stay unchanged.

The comment still requires contentNos, contentTypes, latitudes and longitudes to have matching lengths. The new guard only covers the null case. I am not touching the 7000 ms timeout or the Locale.toString suffix on the URL.

Tests should check three things. A null contentNos produces empty marker strings with no exception. A content type missing from the flag map is skipped, while a true flag with an "A" suffix is included. After attach the map view is bound, and the location-button path is reached through the renamed View callback. The admin debug text should show the overlay values under the same labels.